Remote config reads are spread across several wrapper classes (config.RemoteConfig, app.util.RemoteConfig, remoteconfig.RemoteConfig, and others), so content_update_version and the related flags are not read through a single API. The app should read them all from the Firebase Remote Config SDK directly. The bottom-sheet sync action should also refresh the home screen's stored languages and course sections.

In the bottom-sheet click handler, case 2 reads content_update_version through config.RemoteConfig.getInstance().getLong. It narrows the long to int, saves it as contentUpdateVersion, then calls fragment.tabs.setData and fragment.loadLanguages with the same detailMap. Other places read the same key through different wrappers, for example getNumber in the dispatch runnable and an unclear wa.a_2 call in LanguageResponseCallback. I want every read to go through FirebaseRemoteConfig.getInstance().getLong so the stored version and the value it is compared against always come from the same source.

Here I swap the import and the call. I keep the (int) narrowing and its wrap-around comment, and I still save the version before the reload so it persists if the reload throws. The home fragment now exposes viewModel.updateLanguageData and populateCourses instead of tabs and loadLanguages. I call both with detailMap so the stored languages and the course sections show the same data, and I update the comments to match. A test should check that contentUpdateVersion equals the narrowed remote value after a sync, and that both refresh calls receive the same map.